Tooltips shown through showTooltipInfo interfere with each other's timing. When a second tooltip appears while another is on screen, or one appears soon after another, one of them can vanish immediately or stay up longer than it should. Each tooltip should stay visible for its own fixed delay and then dismiss itself, whatever other tooltips are doing.

Today showTooltipInfo drives dismissal through the companion-level tooltipShowing flag. It resets that flag to false right before showAtLocation. The runnable then checks isTooltipShowing: if false, it sets the flag true and reposts itself after 2000 ms, and if true, it dismisses and sets the flag back to false. Because every call shares one flag, a second tooltip resets the flag or sees it already true. Its first pass can then dismiss at once, and an earlier runnable's second pass can find the flag flipped and reschedule instead of dismissing. Each call already builds its own dismissHandler, so the shared state is the only coupling.

I'll move the flag into the anonymous Runnable as a private field named dismissing, so each tooltip's two-step cycle is self-contained, and drop the reset before showing. I'm keeping tooltipShowing and isTooltipShowing, since other code may call them, and rewriting its doc comment to say showTooltipInfo no longer reads it. Any other reader of that flag still needs a check. A test should show two tooltips in quick succession and confirm each dismisses about 2000 ms after its own show.